The data manager's method for creating a task is spelled `createTak`, a typo that callers across the codebase must repeat. It makes the API awkward to find and read. It should be spelled correctly everywhere, and task creation should behave exactly as it does now.

Today `SolrodorDataManager` exposes `createTak(folderId, title, isJustCreated)`. It takes a write lock, inserts the note through `dbHelper.insertNote`, and emits an idle task event. In this repository, `insertTask` calls it when `localId == -1L` and then fetches the row by id. `createTask` on the repository is only a thin forward to `createTak`. The misspelling is purely a naming problem. The repository's own method is already named `createTask`, so the fix is to rename the data manager method to match, rather than add an alias that would keep the typo alive.

A rename breaks every caller, so I have to update the data manager's internal use when it creates a `FolderClass.Task` item. I also have to update the Java callers in `FolderController` (`copyTask`, and the inbox task creation that goes through `repository.createTak`). That repository reference probably needs a look to see which type it is. Compilation will catch any call site I miss. No behaviour changes. Existing tests that create tasks should still pass after I rename their calls.